In the dungeon-difficulty structure compat mixin, several local variables are misnamed. The value returned by structures() is called structuresKey, and the resource key from the Optional is called location, while its location() result is called id. This makes the reflection harder to follow. The names should match what each value actually holds, with behaviour left unchanged.

The mixin calls structures() reflectively and stores the result in structuresKey, but that value is the structures holder itself, not a key. The code then reads its private containing field. Further down, the value taken out of the Optional is named location. Yet the code calls location() on it, so it is really a resource key, and the result of that call is what ends up named id and turned into a string. Anyone reading or changing this reflective code gets misled about which object is which. That matters here because there is no type checking to catch a mix-up.

I'll rename structuresKey to structures, location to resourceKey, and id to location, so each name follows the call that produced it. I'm not changing any control flow, null checks, the empty-list return or the catch-all that returns null. The same rename pass is probably worth doing in the other compat classes too. This is purely a rename, so no new test is needed. Existing behaviour should stay exactly the same.